In the log viewer list, there is no way to get a log row's text out of the app. Users want to long-press a row and have that row's full original log line copied to the clipboard, with a short confirmation, so they can paste it into bug reports or searches.

Right now the view holder's bind only sets the timestamp into mTime and the log output into mLogText. Nothing listens for touches, so the text can't be copied. The displayed output is also probably a trimmed form of the entry, which is why I want to copy getOriginalLine() and not the TextView contents. I'm setting the long-click listener on itemView inside bind, not once in the holder's constructor. The holder has no stored reference to its current LogLine, and bind runs again on every reuse, so a listener that captures the final data parameter always copies the row as it is currently bound, even after recycling. Making the parameter final allows that capture.

The handler gets ClipboardManager from the view's context, sets a plain-text clip, and shows a short "复制成功" toast. It returns true so the long press is consumed. The file probably needs imports for ClipboardManager, ClipData, Context and Toast, and I still need to check which of these are already there. A test should check that after scrolling, long-pressing a recycled row puts that row's original line on the clipboard, not the line from a previous binding.